List times on the logistics info screen, and on the other lists that share its date handling, come out in 12-hour form with no AM/PM, so 15:30 and 03:30 both read "03:30". Times should show in 24-hour form so entries read unambiguously.

In MyLogiInfo's ViewBinder, the tv_lv_item_date case parses textRepresentation with "yyyy-MM-dd hh:mm:ss" and formats it back with "hh:mm". Lowercase hh is the 1–12 hour field, so the display drops the half of the day, and an afternoon time looks like a morning one. The parse pattern has the same problem. The search history time is written with the same "yyyy-MM-dd hh:mm:ss" pattern from new Date(), so stored afternoon times are probably already lost. Switching both patterns to HH is the smallest fix. It keeps the binder's shape and matches what Main and SearchResult need. I'll change Main, SearchResult and InfoSearch too, so the writer and the readers agree.

Old history rows saved under hh stay ambiguous, and this fix cannot recover them. A test should feed "2014-05-01 15:30:00" through the binder and expect "15:30". Midnight should come out as "00:00", not "12:00".